The first-run guide shows only bare images. Each page is a picture from PAGES and nothing else, so a new user swipes through without learning what the app actually does before landing on the login screen. Each guide page should also carry a short readable line of text about what the app offers, centred over its image and legible against it. The captions should live in the app's string resources so they can be edited or translated without touching code. Swiping between pages and the last-page button that clears "isFirstIn" and opens login must keep working as they do now.

Right now the pager adapter's instantiateItem builds a single ImageView per position, set to CENTER_CROP with the drawable from PAGES[position], and adds it to the container at full size. Nothing on the page can carry text, so if I want a caption the page has to become a container. A FrameLayout is the obvious choice here. It lets me keep the image exactly as it is, full size and centre-cropped, and layer a TextView over it without reworking the activity's layout or the guide_pager setup.

I'll take the caption from a string array, guide_captions, indexed by position. That keeps the wording in resources. It also means the array has to be added to the resources, with at least as many entries as PAGES. If it is shorter, the lookup throws on the later pages. I'll make white text at size 20, centred, with horizontal padding of 48 so long lines don't touch the screen edges. The layout params are MATCH_PARENT wide, WRAP_CONTENT high, with Gravity.CENTER, so the text sits in the middle of the image. White on the pictures is an assumption, and the screenshots should confirm it reads well. The padding is in raw pixels rather than dp, which is probably acceptable for now.

The adapter still returns the page it adds, so removal in destroyItem probably keeps working. That still needs a look, in case it casts to ImageView. The guide button, the isFirstIn handling and the move to login stay untouched. The splash test that sets the pager to the last page and clicks guide_start_btn should still pass. A useful extra check is that every page shows a non-empty caption, and that the caption count matches the page count. The start run that screenshots each page will also show the captions in place.